PlanView, the floor-plan view with areas, issue pins and a draggable pin, no longer builds against its base class BasePlanView and the area manager it uses. It still calls base members by names that no longer exist there, overrides a method that is not open, and stores area locations under a type that does not match what the manager returns. The module stays broken until this is fixed. Wanted: PlanView builds again against the current base-class API and behaves as before. Loading a plan, picking an issue position, drawing pins and area outlines, and dragging the pin should all work unchanged.

PlanView extends BasePlanView and uses a handful of its members. When a plan file arrives, the static onFileLoaded helper and the md5-based load path call loadPlanImage, and a failed load reports through planLoadListener. In click handling, when addAndEditIssueEnable is on, isPointInPlan decides whether a tap is on the plan. A distance(p1, p2) helper rounds the Euclidean distance and is marked override. The drawing code calls sourceToViewCoord and viewToSourceCoord and uses the results directly. This covers the pin, the issue pins, the area paths and the ACTION_MOVE handling when drawMode is 2. The result of AreaManager.buildSubAreaLocations goes into issueMap, which is declared as HashMap<Long?, List<PointF>>.

The base class's current API probably differs on each of these points. The image loader appears to be loadImage, the listener loadPlanListener, and the hit test isInImage. distance appears to be no longer an open member that PlanView can override. The two coordinate conversions appear to return nullable PointF. buildSubAreaLocations probably returns HashMap<Long, ArrayList<PointF>>, so the old field type no longer accepts it. Before editing I still need to confirm each of these against the base class and the manager. The fix is to make PlanView match them, not to add aliases or shims back into the base class.

I will rename the calls to loadImage, loadPlanListener and isInImage. I will also drop override from distance and keep it as a plain member of PlanView. Its body, rounding sqrt(dx² + dy²), stays the same. Other PlanView code may still call it, so removing it is not an option.

The nullable conversions need a decision. I could use safe calls and skip drawing when the result is null. I could also assert non-null with !!, which keeps today's behaviour, since the code already assumes a point is always produced. I will take the assertion for drawPin, the issue-pin loops, the area-path loop and the move handler. It is the smallest change that keeps the existing flow. The risk is a crash if a conversion ever yields null. That is most likely before the image is ready or while dimensions are zero, which may be exactly when the base class returns null. drawPin is guarded only by pinPoint != null, and the move handler runs whenever drawMode is 2, so both depend on the image being ready. I need to check whether onDraw and touch handling in the base class only run after the image is loaded. If not, those paths should return early on null instead.

For issueMap I will change the declared type to HashMap<Long, ArrayList<PointF>> so the assignment from buildSubAreaLocations type-checks without a cast. Nothing that reads issueMap should depend on null keys. Any reader that expected List still works with ArrayList. Related files are also being brought up to date: the issue-detail view model, its epoxy row imports, and the state's nullable custom-field maps. Those are separate, but the module only builds once all of them line up.

Testing should first confirm the module compiles. After that I would check the behaviour. An empty path should still call onLoadFailed on the listener. A valid md5 should load the image, reload area issues and fill issueMap. A tap inside the image with addAndEditIssueEnable on should call onIssuePositionPicked, and a tap outside should not. Pins and area outlines should be drawn at the same view positions as before. Dragging in drawMode 2 should still ignore moves where event.y is less than half the pin bitmap's height. Finally, distance should still round correctly: the doc comment says an offset of 3,4 gives 5 and an offset of 1,1 gives 1.